Callers of the highlight rect collection use inconsistent accessors. Some use size/get/addAll, others count/rectAt/addRects. The collection should have one consistent way to read its size, fetch a rect by index and merge another collection, so every callback reads the same.

This callback builds a HighlightRects from the returned data, stamps each rect with the highlight, and when there is at least one rect jumps to the page of the first rect through owner.gotoPageIndex. It does that through size() and get(i), which makes the class look like a List. Other callbacks reach the same collection through count() and rectAt(i), and merge it with addAll or addRects. That inconsistency is the problem. I'm settling on getSize(), getHighlightRect(int) and addHighlightRects as the single vocabulary, rather than keeping the list-style names, since that is what the collection class is being aligned to.

The behavior here stays the same. The loop bound and the empty check still go through the size accessor, and page selection still uses index 0. Every caller has to move together, including the parallel-start, fetch, selection and draw callbacks. Any other references to the old names need a search. A test should check that a multi-rect result navigates to the first rect's page and that an empty result does not navigate.